The booking screen's presenter, which sends the rating request and the booking request, refers to its response type through an import of `okhttp3.ad`. That name is unclear and is not part of OkHttp's documented API. The presenter should name the real OkHttp response body type instead, so it builds against the library and reads plainly to whoever maintains it. Sibling presenters (rental, what's-new, profile) have the same problem, so all of them should end up consistent. What users see when booking or rating must not change.

Right now the presenter has two network calls. The first builds a rating request from the stored user id and the photographer id, designer id and rating value. The second posts a JSON object for a booking. Both are typed as `Call<ad>` and `Callback<ad>`, using the `okhttp3.ad` import. Neither callback reads the body. They only check `response.isSuccessful()`. A successful booking shows "Thank you! your booking confirmed". A non-2xx rating response only hides the progress indicator. Every `onFailure` hides progress and shows "Network Error:" followed by `t.getMessage()`.

The cause is only the type name. `ad` is an unclear identifier, and nothing in OkHttp's public surface is called that. The type the callbacks actually need is OkHttp's `ResponseBody`. So I replace the import and every generic argument with `ResponseBody`. The control flow, the loading calls and the toast texts stay exactly as they are.

I considered using `JsonElement`, the way the profile presenter's update call does. I rejected it because neither callback here parses the body. Switching to a Gson type would make the converter parse the body for nothing, and would add a parse-failure path that does not exist today. A raw or wildcard `Call` would also compile, but it hides the contract. `ResponseBody` is the honest type for a body nobody reads.

The generic argument has to match what `APIInterface.requestRating` and `requestBooking` declare. That interface is probably being moved to `ResponseBody` as well, and I still need to check it. If it still returns `Call<ad>`, this file won't compile. The same check applies to `requestRentalBooking` and `requestWhatsNewBooking` in the sibling presenters.

Some edge cases stay as they are. `t.getMessage()` can be null, in which case the toast reads "Network Error:null". Non-2xx rating and booking responses still show nothing beyond hiding progress. I'm not changing either here.

For tests, I'd stub the API and check three outcomes for each call. A 2xx response should hide loading, and for booking it should show the confirmation toast. An error status should only hide loading. A transport failure should hide loading and show a toast that starts with "Network Error:". The build itself is the main check that the types line up.